In the files-app cleanup screen, the toast duration and the Android version checks are written as bare numbers. These should read as named platform constants, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same, but the code should be clearer to read and maintain.

Right now `Filesappclean` passes a literal `1` as the duration to `Toast.makeText` for the "Uninstall updates of the files application…" hint. It also chooses the help URL with `Build.VERSION.SDK_INT <= 33` and `>= 34`. The numbers work, but a reader has to remember that 1 means a long toast and that 33 and 34 are Android 13 and 14. The fix is to use `Toast.LENGTH_LONG`, `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. This matches the other activity, which is switching `-1` to `View.NO_ID` and `29` to `VERSION_CODES.Q`.

These constants hold the same values, so the comparisons and the existing comment ("33 and below, and 34 and above") stay accurate. One thing to keep is the `else if` on the upper branch. It could become a plain `else`, but I'm keeping it so this stays a pure readability change. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, which I should confirm. A check only needs to confirm that each URL is still picked on its own side of the 33/34 boundary, and that the toast stays long.